The notification choice dialog listener in the settings screen carries dead locals that make it harder to read. It copies its `which` field into a throwaway variable before switching on it, and each branch reads `SettingsActivity.DEFAULT_VALUE` into a local that is never used. A reader has to check each of these to see whether it matters, and compilers and linters flag them. I want the listener tidied so that only meaningful statements remain. What each choice writes to preferences, the toggles and views it updates, and its topic subscriptions must stay exactly as they are.

The listener's `onClick` copies `this.which` into a local `i` and then switches on that copy. The `which` argument that Android passes in is ignored, and the stored field decides the branch. Each branch then updates `weeklyNotificationEnabled` and `dailyNotificationEnabled` on the activity and writes them to an editor under "WEEKLYNOTIFICATION" and "DAILYNOTIFICATION", and only some branches also update `mainNotificationEnabled` and write "MAINNOTIFICATION". It also syncs `weeklyNotificationToggle` and sets the visibility of `dailyWeeklyContainer`. The comment above the switch describes the subscribe and unsubscribe rules for "ENABLED" and "DAILYNOTIFICATION". Scattered through those branches are lines like `int i2 = SettingsActivity.DEFAULT_VALUE`, with `i3` through `i7` in the others, and none of those locals is ever read.

There is no functional bug here. The trouble is noise. A reader meeting `DEFAULT_VALUE` in every branch will reasonably suspect it feeds into the preference writes, and has to trace each one to learn that it doesn't. The `i` alias adds one more name to keep in mind while reading a long switch, and it sits next to an `onClick` parameter that is also called `which`.

I will switch directly on `this.which` and keep the `this.` qualifier. That qualifier matters. Switching on the bare name `which` would pick up the method parameter, which shadows the field, and would quietly change which branch runs. I considered switching on the parameter instead, since that is the more usual Android pattern. I decided against it because the field is set when the listener is built and may not match the dialog's item index. That would be a behaviour change, not a cleanup. The `settingsActivity` local stays, because it is used throughout and shortens the branches.

Is dropping the `DEFAULT_VALUE` reads truly side-effect free? If it is a compile-time constant, the read produces no code at all. If it is a plain static field, reading it could at most trigger class initialisation of `SettingsActivity`. That class is certainly initialised already, because we hold an instance of it. So removing the reads changes nothing at runtime. No other files are being touched alongside this one, but it is still worth a look whether `DEFAULT_VALUE` still has real users elsewhere. If this listener was its only reader, the field itself may now be dead too, but I won't assume that.

Everything else in each branch stays as it is, line for line. That covers the dismissal before state changes in case 0, the order of `putBoolean` calls, the writes that reuse the just-assigned fields, and the `setChecked` calls. I am deliberately not folding the near-identical branches together, even though several of them obviously repeat each other. Merging them would make the change harder to review and would mix a refactor into what should be a pure cleanup.

A test should fix the observable outcome for each value of `which`: 0, 1, 2, 3, 4 and the default case. For each one it should check the three stored booleans, the toggle's checked state, the container's visibility, and which topics are subscribed or unsubscribed. It should also check that case 0 dismisses the dialog. Running that same test before and after the cleanup should give identical results. For the branch choice in particular, the test should build the listener with one `which` and call `onClick` with a different one, to confirm that the field still drives the switch.